The rival fields have names that hide their meaning. `Rival.targetTime` actually holds the race time at which the rival crossed the finish, but it reads like a goal to aim for. Related Rival, RivalSet and Race fields are just as misleading. I want them renamed to say what they hold, and the race-mode test kept compiling and checking the same things.

Today a Rival sets `targetTime` to `Race.elapsedTime` when it is not oncoming, has finished the required laps, and has no time recorded yet. It is zero until then. RivalSet's `ahead` orders rivals by it. The race-mode test uses it in three places. First, it compares the first rival's time with the player's (within 15 percent). Then it sorts the seven rivals' times to build the expected table. Finally, it matches each table row's name against the rival that owns that time. The name `targetTime` suggests a target rather than a recorded finish, so `finishTime` fits better.

The same pass renames `rivalThreshold`/`rivalFactor` to `laps`/`lapLength`, `progress` to `lapsDone` and `passed` to `caught`. Race also gets clearer field and key names. The test file only touches `finishTime`, so its job is purely to follow the rename. No assertion or tolerance changes, and the test should pass as before. Other callers of these fields in unseen files probably need the same update, and I still need to check them.